The news feed screen does not line up with the RecyclerView library it is built on. Its swipe callbacks, scroll listener and layout-manager queries use short, unclear names for view holders, listener registration and position lookups. These names do not match the library's public API, so the screen cannot be built or reasoned about reliably. The screen should use the library's standard names. Bookmark and share must act on the first visible item, paging must see the item count and last visible position, and swiping must keep its current behaviour.

Right now the fragment talks to RecyclerView through names that don't match the library's public surface. The swipe helper's overrides f, n, l and q take RecyclerView.a0 as the view-holder type. The adapter constructor registers a scroll listener with binding.newsList.k(new RecyclerView.r()) and overrides a method b. Inside that listener the layout manager is asked for M() and t1(). The bookmark and share click handlers ask for r1() to decide which item they act on, and the class comment refers to r1() too. None of these names is clear on its own. Code that depends on them only works if the library really exposes them, and as far as I can tell it doesn't.

The cause is plain naming. Every one of these calls has a well-known counterpart. The view-holder type is RecyclerView.ViewHolder. The listener type is RecyclerView.OnScrollListener, registered through addOnScrollListener, and its scroll callback is onScrolled. From how the values are used, M() is the item count, t1() the last visible position, and r1() the first visible position. So the fix is to switch every call site to getItemCount, findLastVisibleItemPosition, findFirstVisibleItemPosition and the proper types. The sibling fragments use the same pattern: NewsfeedBookmarkFragment, PredictionFragment, ReferralUserFragment and MyMatchesFragment all need the same mapping, plus scrollToPosition for o0 where they jump back to the top. I want one consistent translation across all of them rather than a per-file guess.

I'm deliberately not touching the swipe helper's own method names f, n, l and q, or its base class f.y.c.n_2.g_2. Those belong to a different helper type whose real API I haven't confirmed here. Renaming them partly could easily break the overrides without anyone noticing. Only the parameter types change there. The swipe behaviour stays as it is: only direction 4 is enabled through f.y.c.n_2.d_2.k(NO_FLAG, 4), and q handles 4 and logs anything else. I'm also leaving the base fragment class and the logging calls alone.

One edge case needs care. In the scroll listener, the field called firstVisible receives M(), which becomes getItemCount(), not a first position. The code keeps that meaning, which matches how ReferralUserFragment and MyMatchesFragment treat M() as totalItemCount. The comment says the value is read but not used further, so this doesn't change behaviour. Still, the field name is misleading and should probably get a look later. In the click handlers, findFirstVisibleItemPosition can return -1 when nothing is laid out. The existing check adapter.p_3.size() > visiblePosition would then pass, and get(-1) would throw inside the try. That is how it already behaves with r1(), and the rename doesn't change it.

Beyond the fragments shown, I probably need to search the rest of the project for the same short calls on RecyclerView and LinearLayoutManager. The main ones are k, o0, M, t1, r1 and the a0 type, and other screens likely share this listener pattern. I'll also fix the class doc so it names findFirstVisibleItemPosition.

A test should confirm the module compiles against the real RecyclerView API. It should show that tapping bookmark or share on a scrolled list acts on the first visible item, and that onScrolled fires and reads the item count and last visible position without throwing. It should also check that a direction-4 swipe still reaches the handler while other directions are only logged.